The automatic material warehouse setting (the checkbox on the default settings screen) is saved, but after the app restarts it reverts. Purchases then behave as if it were off. The saved choice should be read back whenever the edition starts again.

The option-loading block in SettingsActivity already reads neighbouring settings such as isMatWarehouseHideAcc and isMatWarehouseHidePos. Most of them go through evalBool, and printerBarcodeGUID goes through getUserOption. Nothing there reads "isMatWarehouseAuto", so the in-memory flag sqliteWritable keeps whatever value it had. After a restart that is its initial value, not the saved one. The field name does not match the option key, and I keep the pairing as is.

I'll read it with getBoolOptionForUser against the all-zero GUID instead of evalBool. The option is probably stored under that shared default user rather than the current one. I still need to check that the save path writes under the same GUID, or the read will miss. Passing the current sqliteWritable as the default keeps behaviour unchanged when the option was never saved.

The test in BillsJobsTest should tick checkMatWarehouseAuto and save. It should then force AppSettings.sqliteWritable to false to mimic a cold start, call start(), and confirm the purchase bill still behaves as if the setting is on.